On the display test screen, leaving the screen while data is still being sent to the printer can crash the app. The send's completion or error callback later tries to hide the progress indicator or show an error dialog on a fragment that is no longer active. A delayed refresh has the same problem. Late callbacks and the delayed refresh should do nothing harmful after the user has navigated away.

At present the `ConnectionManager.CompletionListener` passed to `presenter.sendData` calls `hideProgress()` directly. In `onError` it also builds an `AlertDialogFragment` with `requireContext()` and shows it on `childFragmentManager`. These callbacks arrive asynchronously. If the fragment has been detached, `requireContext()` throws. Showing a dialog after state is saved is also likely to fail. The debounced `Handler().postDelayed` block calls `refreshValueDisplay` after 500 ms, checking only that `lastChangeTime == currentChangeTime`, so it can also run once the screen is gone.

For the callbacks I'll wrap each body in `runWhenResumed`. That probably defers the work until the fragment is resumed, or drops it. I still need to check how `BaseFragment` defines it. Deferring suits the error dialog better than dropping it outright, because the user still learns the send failed when they return. The delayed refresh is only a UI update, so an `isResumed` guard that skips it is enough. A test should trigger send completion and error while the fragment is paused and confirm there is no crash. It should also check that the delayed refresh is skipped when not resumed.